Getting the current foreground activity today means going through the logging utility, as in LogUtils.AppContextHolder.getInstance().getCurrentActivity(), with LogUtils in the base util package. Code that only needs the activity, such as the product-merge helper showing a toast when the same yards are scanned twice, ends up depending on a logging class. The activity holder should be reachable on its own, not as part of LogUtils, and LogUtils should be referenced from its widget utils package. Every caller across the modules should be updated so the project builds and behaves exactly as before.

In ProductMergeHelper, two kinds of code fetch the foreground activity through the nested holder LogUtils.AppContextHolder. Two merge methods store it in a local Activity at the top of their detail loops. Two yards comparisons build the is_same_yards_for_scan toast from getCurrentActivity().getResources(). In the tag-merge check, a matching non-zero invDetailId shows that toast, calls setSameTagBarcode(true) and returns false. In the later pairwise check it shows the toast and sets the flag but keeps looping. The file imports LogUtils from com.zalvania.base.util.

The underlying need is separation of concerns. The "current activity" holder has nothing to do with logging, yet every dialog, picker and merge helper reaches it through LogUtils. Once the holder stands on its own as com.zalvania.base.util.AppContextHolder, and LogUtils sits under com.zalvania.base.widget.utils, the nested path stops compiling. So every call site has to change together, in this file and in DialogHelper, EasyLoadingManager, ImagePickerController, the pad file and image helpers, BaseSelectProductActivity, and probably more. Keeping a forwarding nested class inside LogUtils would avoid touching callers. But it would keep the very coupling I want gone, so I'd rather update the callers.

In this file I import AppContextHolder directly and call AppContextHolder.getInstance().getCurrentActivity() at each of the four sites. I also point the LogUtils import at the widget.utils package so any remaining logging calls still resolve. Whether LogUtils is still used here at all needs a look; if it isn't, the import could go. Some other files use the fully qualified name even with the import present. That is harmless, but I'll keep this file to the short form.

Behaviour must not shift. The toast sites still dereference the returned activity directly, exactly as before, so nothing about null handling changes with this rename. The early return false in the tag-merge branch and the non-returning flag in the pairwise loop both stay as they are. The comments describing them also stay, since they concern merge semantics, not where the holder lives.

Verification is mainly that the whole project compiles with no remaining reference to LogUtils.AppContextHolder; a search across modules should come back empty. A behavioural test for the merge helper should pin down two cases. First, scanning two yards rows with the same non-zero invDetailId makes the tag-merge check return false and sets sameTagBarcode. Second, the pairwise check flags the order without an early return. Both should still get the current activity through AppContextHolder.